In the live receiver's packet-handling code, two places use short, cryptic local names that make the logic hard to follow. One is the H.264 NAL reassembly, where the write offset into the output buffer is called `o3`. The other is the MP3 audio header parsing, where the header data object is `mpf`, the synced header word is `vs`, and the channel count is `ac`. Please rename these locals so their purpose is obvious to the next reader. This is a readability cleanup only, and behaviour must stay exactly the same.

The first block copies five bytes from `destData` into `outData`. It then appends each `TmpNALPtr` from `tmpNalBytes`, advancing a running offset named `o3`. Nothing says what the "3" means, and the variable is simply the current write position in `outData`. I'll call it `outPos`, which reads naturally next to `outData` in each `System.arraycopy` call. The start value of 0, the initial advance of 5 and the per-NAL advance by `nalPtr.length` all stay as they are.

The second block runs only when `audioData.length > 1 + 4`. It copies four bytes starting at index 1 into `headerData` and passes them to `MP3BufferedDecoder.syncHeader` along with an `MP3HeaderData` instance. If the result is non-zero, it decodes the header and derives a channel count from `h_mode`: 1 for single channel (mode 3), and 2 for the other three modes. That count, together with the object type from `h_layer`, the samples per frame and the frequency, fills a new `MediaCodecInfoAudio`. The names `mpf`, `vs` and `ac` hide all of this. I'll use `mp3HeaderData` for the object, `header` for the synced word and `audioChannels` for the count, which matches the setter it feeds. The switch stays structurally identical, including the redundant cases that assign 2, because collapsing it would go beyond a pure rename. The per-mode comments document the MP3 channel modes and are worth keeping.

I'm renaming only these locals, not extracting helper methods, even though the MP3 block would make a tidy function. Extraction would change the shape of the code and widen what needs review. The aim here is clarity with zero behavioural risk. All the renamed variables are method-local, so no other file or caller is affected. I still need to check that the new names don't shadow or collide with fields or other locals in the enclosing scopes. In particular, `header` and `outPos` are generic enough that they might already exist in these long methods.

No new test is strictly needed for a rename, but the existing behaviour is worth pinning. For the NAL path, a test should feed a few NAL units and check that `outData` holds the five prefix bytes followed by each unit in order. For the MP3 path, a test should feed a valid header in each of the four channel modes and assert the resulting channel count, sample frequency and samples per frame. Those results should be identical before and after the rename.